When the EO sync uploads pending signed excise documents, it does not behave like the app's usual AED submission. The upload call is made once with no retry, so a passing network or server error stops the whole sync. A 409 conflict, which probably means the server already has the document from an earlier interrupted run, is treated as a failure instead of moving on to read the document's status. Status polling is also its own private copy with no logging. The sync should submit and poll the same way as the rest of the app.

Right now `EoRemoteDataSource` calls `uploadApi.uploadSignedDocument` directly for each pending signed document. It then calls `processed`, which runs its own loop: it calls `statusApi.getStatus`, waits two seconds while the status is `Processing`, and asks again. Once the status is final, `processed` throws with the joined `errorList` if it is not `Completed`. Otherwise it returns the server's details for `uploaded`. Rejections follow the same path after the reject request.

The project already has `submitAed` and `pollAedStatus`, which do this job with more care. They wrap each call in `retryWithBackoffDefaults`, let a 409 from the submit go on to polling, rethrow any other `HttpException`, and log the start, each status and the end of polling. The trouble is that their signatures don't fit. They take an `ExciseApiGateway`, a string payload and an `AedRequest`, and they build their blocks through `ir1`/`tq1` helpers whose purpose is unclear. I'll change them to take `ExciseDocumentUploadApi` and `ExciseDocumentsStatusApi` separately, plus the two `MultipartBody.Part` values the upload endpoint wants. The retried blocks become plain lambdas over `uploadSignedDocument` and `getStatus`. Their logging needs a `debug` method on `AppLogger`, so I'll add one next to `error`. The logger lookup those functions use still needs a look.

I could instead add 409 handling and retries to the loop inside `processed`. That would leave two polling loops to keep in step, so I'd rather reuse the shared ones. `processed` then only turns a final status into details or an error. It takes the status as a parameter, and its own loop goes away, along with the `delay` and `seconds` imports. The signed path gets its status from `submitAed`, passing both APIs, the EO id, the document id, the signature part and `null` for the scan protocol. The reject request itself stays as it is. Only its polling moves to `pollAedStatus`, which has no retry-free copy of the loop. I'll update the class comment to name both helpers.

For edge cases: polling still has no attempt limit, so a document stuck in `Processing` keeps the sync waiting until the coroutine is cancelled, the same as today. A final status that is neither `Completed` nor `Processing` still throws with the server's errors. A 409 followed by `Completed` should now store the details. Any other HTTP error from the upload still ends the sync once the retries run out.

Tests should check several things: that a 409 on upload goes on to polling and fills `uploaded`, that a different HTTP error propagates, and that `Processing` then `Completed` returns the details. They should also check that `Failed` throws with the errors joined by newlines, and that a rejection's status is polled before its record is kept.